When the system interrupts a permission request, such as the notification prompt or the phone-state prompt, the result arrives with empty arrays and the activity crashes. It should treat that case as cancelled: phone state counts as not granted, and nothing is forwarded for notifications.

Today onRequestPermissionsResult routes by request code. For PERMISSIONS_REQUEST_READ_PHONE_STATE it passes grantResults[0] == PERMISSION_GRANTED to AFApi.changedAccessPermission. For PERMISSIONS_REQUEST_POST_NOTIFICATIONS_STATE it passes grantResults[0] to NotificationsManager.onSetPermissionState. Android delivers empty permissions and grantResults arrays when a request is interrupted, so both branches index an empty array and throw. I guard each branch on grantResults.length > 0. The two cases are handled differently on purpose. AppsFlyer still needs an answer, so an empty result reports false. The notifications side gets nothing rather than an invented denial, because an interruption is not a user decision.

The existing test already checks that a granted result and then a denied result reach native code as "permission true" and "permission false". I extend it with an empty-array call on the notifications code and an empty-array call on 999. The native log must still hold exactly those two entries, and neither empty call may throw. I update the routing comment so it states the cancelled behaviour.